In the response list, a load-more request that comes back with no data still counts as a loaded page. The next load-more then asks for a page beyond the one that failed, so items can be skipped. An empty or unsuccessful page should leave the page position where it was, so a later load-more retries the same page.

Both fetch callbacks in ResponseFragment end in an else branch. Judging from its counterpart, that branch probably runs when the response has no usable data. It sets emptyView to state 6 and calls loadComplete(page, true). By then the fragment's page field has probably already been incremented by the load-more trigger, and nothing rolls it back. The next scroll request therefore asks for page + 1 and never retries the page that returned nothing. I plan to decrement the field in that branch, and only under two guards. The first is page > 1, so the first-page or refresh path never goes to zero. The second is that the field still equals the page this callback requested, so a late response does not undo a newer request's page.

The fix sits in each of the two callbacks rather than inside loadComplete. loadComplete receives the callback's own page argument and may be shared with the success path, which must keep the increment; I still need to confirm whether other callers use it. The network-failure path probably needs the same rollback and should be checked. A test should load page 1, trigger load-more so the second page comes back empty, then trigger load-more again and assert that page 2 is requested again.